When an expert's article shows up in "my posts", the list's description line shows the raw HTML markup: paragraph tags and entities such as &amp;. It should show the article as readable text, with each paragraph on its own line and entities decoded. The article detail page should still render the article as HTML.

Expert articles are stored as HTML. The my-posts list probably puts that body straight into the tvDes view, so tags and escaped entities leak into the row. The fix belongs where the row text is built. Turning the HTML into plain text there is better than pushing plain text into storage or into the detail page. The detail screen loads the HTML into a WebView through loadDataWithBaseURL, and it needs the markup intact.

Two edge cases matter. Paragraph boundaries become single newlines with no trailing blank lines, and entities like &amp; are decoded to plain characters. Ordinary posts without markup should come through unchanged. I'll add a test that posts an article with type "1102-5" and two paragraphs, one containing &amp;, then checks the exact tvDes string. The detail test in the other file also gets an assertion that the WebView still receives the <p> markup, so the conversion doesn't spread to the detail page.